Several classes named ServiceFactory live in different packages (app.service, app.network, services), each with its own method names. The legacy API clients should all build their Retrofit services through one factory with one set of method names, so service setup stays consistent and easier to maintain.

Today RendavoSession imports app.service.ServiceFactory and calls getService(RendavoService.class) to get the service for the decision request. Other clients pull a ServiceFactory from app.network or services and call createService, createAuthenticatedService or create(context, …). I am moving them all onto network.ServiceFactory. Its plain create(Class) returns a service from a shared Retrofit on AppConfig's base URL, and createAuthenticated adds a bearer token. For RendavoSession this is an import swap plus getService becoming create. The call is unauthenticated, so the plain variant fits.

What still needs a look: does the old app.service factory point getService at the same base URL? If it used a different host or client setup, the Rendavo calls would quietly change where they go. Every remaining user of the old factories has to move too. Only then can those classes go away. A test should pin down that create(RendavoService.class) yields a service whose requests hit the expected base URL, and that getDecisionRequest still sends channelKey and the request body.